Tapping "Cancel order" in the portfolio sheet doesn't cancel anything. The app only reads the order back from the trading endpoint, so the order stays live on the server. Cancelling a pending order should actually cancel it and then show the existing confirmation or error.

In TradingApi, the method that CancelOrderCoroutine calls builds a request to "$basePath/order" with the id as a query parameter and sends it as HttpMethod.Get. That makes it a fetch, and it is named fetchOrder. The cancel flow therefore issues a GET and never asks the server to cancel. The server's cancel for this resource is probably a DELETE on the same path with the same id parameter. The fix is to change the method to HttpMethod.Delete and rename the function to cancelOrder, so its name matches what it does. I rename it instead of adding a second function, because the fetch version is probably not needed by anything besides this flow. I still need to check for other callers.

Everything else stays as it is. A null id still adds no query parameter, and the response is still returned unread. CancelOrderCoroutine has to call cancelOrder, and its ResponseException handling does not change. In PortfolioJobsTest and PortfolioRulesTest, the assertions that check for "GET" on /v0/trading/order with id=o2 should now expect "DELETE". That covers both the success path and the "can't be cancelled now" error path. The direct call that simulates a cancel from another device also has to use DELETE.